In the workflow table's item-click switch, each case that opens a screen (to-do list, done list, email draft box) first stores a single-use Intent in a numbered local variable. The names intent1, intent2 and intent4 skip a number and add noise. Tidy this up without changing which screen opens for each position.

Right now the switch on position in workflowTable gives each navigation case its own local Intent. Each one is built from workflowTable.this and a target class, then passed straight to startActivity. Case 0 goes to work_flowlist, case 1 to work_flowlist_done and case 2 to emailDraftbox. None of these locals is used again, and the numbering jumps from intent2 to intent4, which suggests a fourth intent once existed or was planned. It makes a reader wonder whether something is missing.

I'll build each Intent inline inside startActivity. That keeps one statement per case and removes the confusing names. I'm not pulling the shared code into a helper or a position-to-class map. That would be more structure than three cases need, and case 3 only prints, so it doesn't fit the same pattern. Behaviour stays the same: the same targets, the same context, and the break statements stay. A test, if we write one, should check that clicking positions 0, 1 and 2 still opens work_flowlist, work_flowlist_done and emailDraftbox in that order.